In CoreEventHandler, calls to the logger pass bare integers such as 3 and 1 as the log level. Readers cannot tell which severity is meant without looking up the logger. The calls should name their severity so the intent is clear and stays consistent.

In trackEvent(), the handler logs in two places. When isEventAllowed is false it calls sdkInstance.logger.log(3) with a "Cannot track event" message and returns. The catch block calls log(1, e). The numbers mean nothing on their own. Someone scanning the file can't tell that 3 is an informational level and 1 an error level. If the logger's numbering ever changes, these calls quietly end up at the wrong level. I'm replacing them with the named constants on Logger, LEVEL_INFO and LEVEL_ERROR, which means importing logging.Logger.

I need to confirm that those constants really equal 3 and 1. The goal is readability, and the emitted severity should stay exactly as it is. Other call sites that pass raw integers probably need the same treatment, so I'll search for them. The behaviour doesn't change: the early return on a disallowed event and the catch-all Throwable handling both stay as they are. A test worth adding asserts that a disallowed event logs at LEVEL_INFO and that a thrown exception logs at LEVEL_ERROR together with the throwable.